The bridge constants interface exposes the app's route prefix under two names, `URL_PREFIX` and an older alias that holds the same value. Callers use them interchangeably, so it is unclear which one is canonical, and the duplicate clutters an interface that is also scanned at startup for routes. Everything should use `URL_PREFIX`, with no change to any generated link.

In this item class, link building has three paths. A null or empty URL, or one starting with "yuantuhuiyi", is returned as it is. A relative URL is encoded and wrapped into a webview route that points at the static host's h5 bundle for the current H5 version. An absolute http URL is encoded whole and passed as the url parameter. Both webview branches use `BridgeServiceNames.baseUrlFormat` as the first `%s`, and the example comment names it too. That constant is only an alias: its value is `URL_PREFIX`. So switching both format calls and the comment to `URL_PREFIX` leaves the output identical in every branch. I drop the alias instead of marking it deprecated, because keeping it only prolongs the ambiguity.

Deleting the constant breaks every remaining reference. `CorplistActivity` and the two native hrefs in `HomeFragment` need the same swap, and I still have to search the whole project for other uses. The application class reflects over `BridgeServiceNames` fields to register routes. Its `Modifier.isStatic` guard adds nothing, since interface fields are implicitly static, so I can drop it along with its import. Tests should check that the relative and absolute URLs still start with `URL_PREFIX` followed by "webview?animationType=right-in&url=". They should also check that the registered route list is the same as before.